StyleModifiers only offers the shadow modifier. Its doc comment says the text member, emphasize, belongs to another family and is not written there. Callers of the StyleModifiers family need emphasize too: the bold copy of a text style. It should behave the same as StyleUtils.emphasized so the two never drift apart.

Today the class holds a single MethodHandle, SHADOW, found through LayoutAbi. It wraps Modifier.shadow(elevation, shape) with clip and shadow colors left at their defaults. Its doc comment treats emphasize as out of scope. But the StyleModifiers files call emphasize alongside shadow. Leaving it out means callers have to go to another class for something this family claims to cover. StyleUtils.emphasized already produces the style made bold, the equivalent of style.copy(fontWeight = FontWeight.Bold). So I'll add a static emphasize(cq6) that returns a TextStyleSpec by delegating to it. The param type name cq6 is unclear, but it is what StyleUtils.emphasized is probably built around, so I keep it.

I won't look up a second method handle for the copy. Reimplementing the bold copy here would create two paths that could diverge. Delegating keeps one source of truth, and there is no need for the rethrow handling that shadow uses. The class comment needs updating to describe emphasize. A test should confirm that emphasize returns the same result as StyleUtils.emphasized for a given style, and that the font weight is bold.